The engine helper class that the app uses for the current activity, pause state and activity-result listeners has an unclear name and package. It should be referred to everywhere as the standard Cocos2d-x helper, org.cocos2dx.lib.Cocos2dxHelper. The push message handler also hard-codes the message code 1000 and the "sevenpushnum" bundle key. These values should come from one shared place, so the push service and its handler cannot drift apart.

Today PushMessageHandler handles a message only when arg1 equals 1000 and ignores msg.what. It returns early if the data bundle is null. Otherwise it casts the "sevenpushnum" entry to String, logs it and hands it to appChi.serialCalOp. Only when restBuil.getInstance() is non-null does it initialise SharedPrefsUtil and edit the preferences. The restBuil name says nothing about its role. The same class is used in sigPara, AppExitHandler, neAssert, MemoryCheckInitTask and several Robolectric tests, so I point all of them at Cocos2dxHelper in org.cocos2dx.lib. Leaving a partial rename would not compile. I also move the message code and the bundle key into PushService as MSG_PUSH_NUM and PUSH_NUM_KEY, because the service owns this protocol.

The constants must keep the values 1000 and "sevenpushnum", or existing clients stop being handled. The handler's behaviour should stay exactly as it is. Messages with any other arg1 are still dropped silently, a non-String value still throws on the cast, and a missing key still passes null on. The key literal passed to appChi.serialCalOp is a separate use, and whether it should share the constant still needs a look. Tests should keep asserting the current activity and the paused and audioPaused flags through Cocos2dxHelper. A handler test should check that only the matching arg1 is processed and that the preference is cleared only when an instance exists.